The teacher room wires up its skin handling (default avatars, video profile, danmaku, load errors) through its own teacher-only set of observers and skin helper. The shared classroom media versions should be used instead, so the teacher screen stores and caches skin data the same way as the other rooms and there is one implementation to maintain.

Right now TeacherActivity imports SkinAvatarObserver, SkinDanmakuObserver, SkinErrorObserver, SkinVideoObserver and XDFRoomSkinHelper from the teacher skin package. It gets RoomBoxSkinViewModel from the helper's activity and attaches one observer to each of errorData, avatarData, videoData and danmakuData. The error observer is reached through SkinErrorObserver.INSTANCE, and the rest are built with the helper. I'll point the imports at the app.classroom.media classes: SkinArrayObserver, DanmakuObserver, SkinLoadErrorObserver, ProfileObserver and SkinStore. I'll import each one under the old local name, so the observe calls and the skinHelper field stay as they are. SkinLoadErrorObserver is probably a Kotlin object, so it is passed by name instead of through INSTANCE.

One typing issue: SkinArrayObserver currently takes SparseArray<String>, but the avatar data carries profile skin beans. I'll retype it to SparseArray<RoomBoxSkinBean.DataBean.ProfileAndroidBean>. It must still pass the same value, null included, to both holder.defaultProfiles and SkinDataCache.profileSkins. I still need to check that SkinStore exposes activity and a defaultProfiles field of the matching type. A test should pin down that a null and a non-null avatar emission each land unchanged in both the holder and the cache.